The API model classes, ClientMacInformation among them, extend and use types whose names, buz, bwn and bws, say nothing about their role. This makes the field mapping and copy methods hard to follow. The models should read clearly: a meaningfully named base class, the standard field-key annotation, and a clone() that returns the model's own type so callers need no cast.

ClientMacInformation currently extends buz and marks macAddress, ouiName and shmac with @bws. clone_2 and set return bwn, and clone returns plain Object. clone_2 and clone both delegate to clone_3, and set delegates to set_2. Because the types have unclear names, nobody can tell from the file that @bws is the JSON field key or that buz/bwn form the generic model base. A caller who clones gets back an Object and has to cast it. I'll switch to a base class named GenericModel and to com.google.api.client.util.Key for the field annotation. clone_2 and set will return GenericModel, and clone will covariantly return ClientMacInformation.

The delegation bodies stay as they are. clone_3 probably has to produce something assignable to ClientMacInformation for the covariant clone to compile, and I still need to confirm that. The same treatment applies to every sibling model, such as PerformanceStatus, MetricData, MacAddress and the response classes, so no subclass keeps the old names. A test should clone a populated instance and check that the result is the concrete type with equal field values. It should also check that set by field name still works for the keyed fields.